Network calls across view models and presenters pick their background scheduler from several differently named helpers, including BackgroundSchedulers, WorkSchedulers, WorkerSchedulers and AppSchedulers. This makes the threading policy inconsistent and hard to change. All of these calls should run through one shared io scheduler.

In BindBankVM, the bind request runs the bindBank call with subscribeOn(BackgroundSchedulers.io()) and observes on AndroidSchedulers.mainThread(). Other classes reach for different helpers. ProductPresenter, InvitationVM and RechargePresenter use WorkSchedulers.io(). HeartVM uses WorkerSchedulers.background(). SettingViewModel imports scheduler.AppSchedulers. Any change to the io pool has to be made in several places, and it is unclear whether these helpers even share threads. I am pointing every call at the single RxSchedulers.io() in the scheduler package. For BindBankVM that means swapping the import and the subscribeOn argument. The main-thread observer, the unsubscribe of the earlier bindSubscription, and the ResponseCallback all stay as they are.

In the Kotlin SettingViewModel I am aliasing RxSchedulers as AppSchedulers instead of renaming each call site there. RechargePresenter also observes on the io scheduler, and I am keeping that. Whether the old helpers can be deleted still needs a check for remaining users. A test should pin down that bindBank subscribes on RxSchedulers.io() and still delivers its result on the main thread.